When a download finishes but resolving the file path or the completion callback throws, the failure is only logged and the caller never hears about it. Callers should get an error notification in that case so they can stop waiting and react.

In the completed branch of the task-end handling in DownloadManager2, I resolve the path with task.m().getCanonicalPath(), log it, and hand it to callback.onComplete. All of this is wrapped in a try that catches Exception and only calls GCLog.Companion.e. The comment above the block even says the callback gets no onError. So if getCanonicalPath throws an IOException, or onComplete itself throws, the listener sees neither success nor failure and is left hanging.

The smallest fix is to call callback.onError() in the catch block, with the same null guard used for onComplete, and to update the comment. Edge case: if onComplete throws after partly running, the callback will see a completion followed by an error. I accept that because a silent failure is worse. Tests should check that a throwing path lookup produces onError, and that a null callback does not cause a crash.